In the report subscription job form, the download link for the generated file only works the first time it is clicked; later clicks give an empty or broken file. Opening a subscription whose report now has more filters than the job has saved parameters can also fail, and the filter controls should come from the same filter list that the form checks. Every download should work, and such jobs should open cleanly.

The download listener hands the same input stream, is1, to every DownloadFileCommand. Once the first download reads it, the stream is used up, so later clicks send nothing. The content is already held in memory as the bytes array, so I wrap it in a new ByteArrayInputStream each time the action fires. That is cheaper than reading the file again and keeps the listener free of I/O. The size argument stays the same.

In the filter setup, the guard compares filtersCount with filters.size(), but then assigns report.getFilters().size(), and the control loop walks report.getFilters(). If the two lists ever differ, the bound and the controls no longer match. I use filters in both places. The comment already notes that raising filtersCount to the filter count can take it past the stored parameter count, and the index loop then calls parameters.getParameterName(i) beyond the last parameter. Rather than lowering filtersCount, which also drives the filter logic, I also stop the loop at parameters.getParameterCount(). A test should click download twice and get the full content both times. It should also load a job with fewer saved parameters than report filters and check that this raises no exception.